The bean that describes an ad channel/source is named `AdInfo3`. The name is opaque and says nothing about what it represents. Every ad slot and adapter that takes it should instead use a clearly named source type, so the code reads more plainly. Behaviour must stay exactly the same.

Right now `BaseAdSlot` keeps the per-channel data in a private `AdInfo3 adInfo` field, commented as channel info. It takes that type in both constructors and returns it from `getAdInfo()`. Every subclass passes its `AdInfo3` constructor argument straight up to super. This includes `NativeAdSlot`, the Pangle and Vivo reward ads, the GM reward adapter, the feed, banner, express and splash adapters, and `NativeAdWrapper`. The numbered name gives no hint that this object is the ad source. I'm renaming the type to `AdSource` in `app.client.core.common.bean` rather than layering a wrapper or subclass on top, because an alias would keep the confusing name alive.

This is a pure type rename. Field names, parameter names, constructor chains and the `getAdInfo()` method name stay as they are, so call sites like `EventReport.create(adConfig, 0, getAdInfo())` and `getAdInfo().getAdId()` keep working. `EventReport.create` probably declares `AdInfo3` as a parameter, so I need to update it too. I also need to check every other file that imports the old class, including the bean itself, the selectors and any code that builds these slots. There is no behaviour to test beyond a clean compile and the existing ad-loading tests still passing.